The single-stock finance card shows the name, symbol and current price, but its chart has nothing to plot. The card attachment we receive carries a chartData object with each range's price series, and our model never reads it, so the series is lost at decode. I want the card to keep that chart data and show it, starting on the first range and switching when a range chip is tapped. Older payloads with no chartData must still decode and show the card as they do now. Re-encoding a card should give back what was read.

Today FinanceCardSingleSerializer describes nine elements: id, type, entityName, symbol, currencyCode, currentPrice, createdAt, timeZoneId and durations. Of these, type, createdAt and timeZoneId are flagged optional. Deserialize tracks which indices it has read in seenMask, one bit per index, and passes the mask to the secondary FinanceCardSingle constructor, which checks required fields against 0x13D. Any index outside 0..8 throws UnknownFieldException. So a chartData key in the payload is either rejected or ignored, depending on how the decoder treats unknown keys. Either way it never reaches CardModel.of, which builds the card with no series at all.

The fix is to make chartData a tenth element at index 9. It is optional, because older payloads lack it, and its type is SingleStockChartData. The descriptor count, the comment above it, childSerializers, deserialize and serialize all have to agree on that index, and the comment says so. Deserialize sets bit 512 (0x200) when it reads the element. The constructor then uses the passed value if that bit is set and SingleStockChartData() if it is not. The 0x13D required mask stays the same, so a missing chartData is never an error. The companion's childSerializers array also needs a tenth slot, which can stay null because the serializer refers to SingleStockChartData.serializer() directly.

The existing optional fields suggest another route: a nullable field, like createdAt and timeZoneId, using a .nullable serializer. I prefer a non-null field that defaults to SingleStockChartData(). Its own fields already default to empty maps, so "no chart" and "empty chart" are the same value. Code downstream then never has to null-check before reading the series. The cost is that an explicit JSON null for chartData would probably fail to decode rather than fall back to the default. That is worth checking against what the backend actually sends.

On the way out, serialize should write index 9 only when shouldEncodeElementDefault allows it or when chartData differs from SingleStockChartData(). This matches how the optional fields behave. It relies on SingleStockChartData being a data class, so that an all-empty instance compares equal to the default. A card that arrived without chartData then re-encodes without it.

Other code has to change with this. FinanceCardSingle gets the chartData property and the extra constructor parameter. SingleStockChartData needs a real series map keyed by range, so the old derived series extension goes away and PricePoint becomes serializable. CardModel.of then builds its model from the card, chart data included, through MapRenderHelpers.toTimeSeriesRecord. Because that now does real work, AnswerCard should remember the model per card rather than rebuild it on every recomposition.

Tests should cover several cases. Decoding a payload without chartData gives the default and still passes the required-field check. Decoding with chartData fills priceData and series. The descriptor reports ten elements, with chartData optional at index 9. An encode-then-decode round trip gives an equal card. Encoding a default chartData omits the key when defaults are not encoded. Finally, an index past 9 still raises UnknownFieldException.